When I accidentally hit an NPC I have under contract early in a new world, it can hold a grudge on the very first hit instead of just warning me to watch my fire. The first friendly-fire hit should always get only the warning, whatever the world time.

The contract-owner branch in NpcHostility compares `now` minus the stored "FriendlyFire" time against FRIENDLY_FIRE_WINDOW. When no entry has been stored yet, the lookup reads 0, so the gap is simply `now`. The comment assumes that gap always exceeds the window. It does not while the game time is still at or below FRIENDLY_FIRE_WINDOW, as in a fresh world or a test server started from time zero. In that case the first hit skips the warning and probably lands in whatever grudge logic follows.

The fix is to treat a missing entry explicitly as "never warned", checking that it exists before doing the subtraction. I prefer that to seeding a sentinel like Long.MIN_VALUE, which would risk overflow in the subtraction. Hits after the first keep the same window comparison. A test should let the owner hit a contracted NPC while the world time is below the window and check that the owner only gets the "Watch your fire!" message and the NPC holds no grudge.